In the order apply list, a row whose quantity should be read-only can still open the quantity edit dialog when tapped. This happens when the row reuses a view that earlier showed an editable row. Non-editable rows should never react to taps on the apply quantity.

In the bind method of the adapter, the click listener on `tvApplyNum` is attached only when `model.isModifyflag()` is false. When the flag is true, nothing touches the listener. RecyclerView reuses holders, so a holder that first bound an editable row keeps that lambda. A later row with the modify flag set then opens the quantity dialog (the one built on `carOperateDialog`) as if it were editable. The existing comment even describes this as a known gap.

The smallest fix that matches the current structure is an else branch that sets the listener to null, so every bind sets the listener one way or the other. I could also set clickable to false or reset the listener at the top of the bind method. The explicit else keeps the two states next to the condition and is easy to read. I also update the comment so it describes the new behaviour.

A test should bind an editable model, then rebind the same holder with a modify-flagged model, and assert that tapping the quantity opens no dialog. It should also check that editable rows still open the dialog.